The shelf tests share a start-up helper that sets up the app's databases on mounted storage, adds side-loaded books, puts the multi-select handler on a screen and waits for background jobs. That helper is package-private inside the action bar package, so tests in other packages cannot use it. The storage scanner test repeats its own copy of the app start-up. Tests outside that package need the same start, written once, so the setup stays consistent and does not drift between copies.

ShelfSetUp is a final, package-private class in the librarycode.common.actionbar package, and all its static methods have default access. It provides startApp, addBook, handlerOnScreen and waitUntil. ShelfMoveTest, ShelfDeleteTest and ShelfCollectionTest live in that package and call these methods. SdScannerTest sits elsewhere and cannot reach them. It initializes Firebase, mounts storage, sets the ClientConfigMgr context, opens books.db, and wires up the ReaderService and ThumbnailService binders by hand. That start-up mostly duplicates ShelfSetUp.startApp.

I want to move the helper into the shared testsupport package, which already holds EpubZip. The class becomes public, its methods become public, and it takes the name LibrarySetUp because it now serves more than the shelf tests. Once it has left the package, it needs an explicit import of ActionModeMultiSelectHandler. Two other approaches would work but are worse. Making the class public where it sits would tie unrelated tests to the actionbar package. Copying it next to SdScannerTest would keep the drift I want to remove.

In this file, the change only swaps ShelfSetUp for LibrarySetUp and adds the import. The test still mounts a second card root, registers stats for it, moves the book and waits until storage_id becomes 1. The other two shelf tests need the same rename. SdScannerTest drops its own setup and calls startApp plus an AppStart.bindServices call for the service binding. I still need to check that helper and confirm it binds both services the way the removed code did. The tests themselves pin down the behaviour. Each one should pass unchanged after the move, so waitUntil has to keep its bound of 100 rounds of 50 ms, idling the main looper each round.